AutoSendMessage no longer compiles. It handles an auto-send link by building a thread-creation input and a message, then opening the new thread or showing an error dialog. The generated Apollo input types have been regenerated with different field names, and the shared intent and dialog helpers have moved into grouped utility objects. As a result, this screen's imports and constructor arguments are out of date. It needs to build again and keep working as before.

Right now the fragment imports `newThreadIntent` and `showErrorDialog` as top-level utility functions and calls `it.showErrorDialog(requireContext())` as an extension on the exception. It builds `MessageInput` with `isHtml = false`. It builds `CreateThreadInput` with `message`, `organizationId`, `subjectLine`, `toEndpointAddressableValues` and `externalThreadId`. The regenerated types now name those fields `msg`, `organizationID`, `subject`, `toExistingEndpointAddressableValues` and `uuid`. `MessageInput` takes `` `internal` `` in place of `isHtml`, and the backticks are not needed because `internal` is only a Kotlin modifier keyword. The helpers now live on `IntentFactory` and `DialogUtils`.

I will re-point the imports, switch the error call to `showErrorDialog(it, requireContext())`, and rename the named arguments. The values passed in stay the same: the same `uuid`, `subject`, `organizationId` and recipient list, and the message text still comes from the `message` query parameter, defaulting to an empty string. I am unsure whether `internal` means what `isHtml` meant. Passing `false` keeps the old default, but I should check the schema. The same goes for `toExistingEndpointAddressableValues`, which may restrict recipients to endpoints that already exist. A test should build the input from a sample URI and check that each field ends up in its renamed slot, especially that `uuid` carries the external thread id. Other callers of the old helpers probably need the same update.